The verification methods on the SecurityTool interface name their text parameter "contecnt", a misspelling that also appears in the Javadoc and in implementations such as DSAToolImpl. It shows up in IDE hints and generated docs. We want the parameter called "content" everywhere, with no change to behaviour or method signatures as callers see them.

In SecurityTool, the two verifyWithBase64 overloads and verifyWithHex take a parameter named "contecnt", and the @param tags carry the same typo. Java parameter names are not part of the method signature, so renaming them to "content" does not affect callers or implementors. They only show up in generated documentation and IDE hints, which is where the misspelling is visible. I'll rename the parameters and their @param tags together so the Javadoc keeps matching.

The same cleanup should reach the implementations, because they repeat the name. In DSAToolImpl the verify methods use "contecnt", and the two verifyWithBase64 methods store the decoded signature in a variable called "keybyte", which is misleading since it holds signature bytes, not a key. I'll rename that variable as well. Similar misspellings elsewhere ("reponseXml", "chareset", "charsetForm", "resonseXML") can be fixed in the same pass. This is a pure rename, so a test only needs to confirm that everything compiles and that existing signing and verification round-trips still pass. Any other SecurityTool implementations probably need a look for the same typo.